The friends list, the friend screen and the sync handler all test and set a friend's status with a bare 1 or 0. Nothing says what those numbers mean, and comments speak of "status 1". I want registration status to be expressed by name everywhere, so that the icon, battery and control logic reads clearly and cannot drift when the values are touched.

In the adapter, the avatar icon is chosen by checking friend.getStatus() == 1. If the friend also tracks me, they get the online or offline icon. Any other status gets a random circle. setBatteryImage applies the same == 1 test before picking a battery icon, which it buckets by integer tens. FriendActivity gates the battery, watch-me and map layouts on the same literal. FriendSendAllHandler writes 1 or 0 depending on whether the server id is greater than zero, and writes 1 for the "I am" entry. The number 1 therefore means "registered", but only by convention. Named constants on Friend, REGISTERED and UNREGISTERED, make the meaning explicit at every reader and writer. An enum would be cleaner, but the field is an int everywhere, probably including storage, so constants keep behaviour identical.

Every comparison and setter has to switch together. The adapter comments should say "registered" instead of "status 1". Other writers of status, such as any persistence code, still need a check. While I'm in the handler, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. A test should confirm that an id greater than zero yields REGISTERED, and that icon and battery selection are unchanged.